A right title or right icon set on TitleBar in a screen's layout XML never shows up. The video form's 提交 action and the skill-level ranking's share icon both stay invisible. Layouts should be able to declare the right-hand title and icon, and the bar should show them.

At present the TitleBar constructor sets up its children and falls back to a white background when none is set. It never reads its own styled attributes, so values such as rightTitle and rightIcon in a layout are dropped. Screens that rely on XML for that right-hand view get an empty slot. That covers the video insert form's 提交 and the ranking screen's share button. I read R.styleable.TitleBar with obtainStyledAttributes and pass the results through the existing setRightTitle and setRightIcon setters, then recycle the TypedArray. Using the setters keeps one code path for XML and code. I could set the child views directly, but that would skip whatever the setters already handle.

There are two edge cases. An attribute that is absent comes back as null, so both setters need to accept null without breaking the view. The styleable entries probably have to exist in attrs.xml, which still needs a look. Tests should check two things. On the ranking screen, the right view (child index 2) should have a right compound drawable with non-zero bounds, and tapping it should share the link. On the video form, that view should read 提交, and tapping it with no video chosen should show the "请选择视频" toast.